Serializing a Plan does not follow the calling conventions the rest of the serialization code uses. The `days` field is written with its arguments in a different order from every other element call. The checks that decide whether the optional `oldRub`, `discountPct` and `best` fields are written never say which element they are asking about. The serializer and deserializer also use the raw structure returned by `beginStructure`, while AppProfile wraps it. Plan should encode and decode with the same conventions as AppProfile, so that plans round-trip reliably and behave like the other serializable models.

Today `Plan.writeSelf` writes `key`, `title`, `amountRub` and the nullable fields with the descriptor first, then the index, then the value. `days` is the exception: it calls `encodeIntElement(2, self.days, serialDesc)`, and a comment explains the index, value, descriptor order. The three optional fields are guarded by `shouldEncodeElementDefault(serialDesc)`, which passes no element index. So the encoder cannot tell whether it is being asked about element 4, 5 or 6.

I will make every element call descriptor-first: `encodeIntElement(serialDesc, 2, self.days)`. The comment about the odd order then goes away. I will also pass the matching index to each default check: 4 for `oldRub`, 5 for `discountPct`, 6 for `best`. I am choosing per-element checks over a single descriptor-wide check because whether a default is encoded can differ by element. The null and `best` conditions stay as they are. Each field is still written when it is non-null or true, or when the encoder asks for defaults.

The serializer and deserializer also need the wrapping AppProfile uses. `serialize` should build a `p0.c_2` around `encoder.beginStructure(desc)`. `deserialize` should build a `q3.a_2` around `decoder.beginStructure(descriptor2)`. The other models are probably moving to these wrappers together, and I still need to check that `p0.c_2` fits the `encoders.CoroutineUtils` type `writeSelf` expects, and that `q3.a_2` fits `decoders.CompositeDecoder`. A test should serialize and deserialize a Plan with `oldRub` and `discountPct` both null and set, with `best` both true and false, and check that `days` keeps its value. It should also check that the defaults are written when the encoder requests them.